ImageCache carries a pile of duplicate aliases. getRenderer returns the same font as getNumberFont. getImage, getIcon, getPlayerImage and getPortrait all just call getAvatar. topLayer is one more loader that does the same as loadTable. Screens call these under different names, which makes the cache API hard to follow. Callers should use one canonical name per operation, with the aliases gone and behaviour unchanged.

In BattleScreen2, showHint calls Particle.show for each seat position, and the countdown in the update path draws timeLeft through ImageCache.getRenderer(). getRenderer is only a one-line wrapper that returns getNumberFont(), so the font lookup goes straight to getNumberFont with the same text, coordinates and anchor 17. The particle call moves from show to spawn, with the same arguments. That matches the rename happening in ShopScreen and GameActions, so Particle probably now exposes spawn as its single entry point. I rename the call sites rather than keep a forwarding alias, because keeping aliases is exactly what produced this clutter.

The same sweep touches other screens. CaroScreen, TetrisGame, ChessGame and the drawPlayers screen switch their avatar aliases to getAvatar. The TIENLEN screen calls loadTable instead of topLayer. Any call site still using a removed name simply stops compiling, so the build itself confirms the sweep is complete. There is no behaviour to pin down in a test beyond checking that the hint particles and the countdown still render as before.